The ActivityHistoryBindingImpl view-id table uses hard-coded integer resource ids. These numbers only match the current R class by chance. If the resource table is regenerated, or ids shift when layouts change, the history screen can look up the wrong views or none at all. The table should follow the real view ids automatically, and the same applies to the other binding classes.

Today the static block of ActivityHistoryBindingImpl fills sViewsWithIds with ten raw integers, such as 2131364530 for slot 1 and 2131363387 for slot 10. The root takes slot 0, which makes 11 slots, and the comment ties that count to the one passed to mapBindings. These literals are snapshots of values the build assigns. Nothing in the code links them to the layout's ids, so any resource change makes the slot mapping quietly wrong. I want each key to be the matching R.id constant: linearLayoutTabs, tvBack, topBar, imvSearch, tvTitle, ivNoHistory, rvHistoryOfferings, viewDivider, layoutNoHistory and groupOfferings. To do that I import product.clicklabs.jugnoo.R.

I could keep the literals and add comments naming each id, but that still breaks as soon as ids are renumbered, so symbolic references are the only real fix. The slot indices and their order must not change, because the bindings array and the generated fields depend on them. The names are the important part: if a number is paired with the wrong id, the code still compiles but the wrong view lands in a field. I should check each pairing against the layout XML and its generated fields. The same conversion is needed in the other binding classes: pending rides, upcoming rides, payment options, car rental and so on. A test should inflate the history layout and check that each bound field is the view with the expected id.